The automaton printing and simulation code carries null fallbacks on transition lookups and a separate join overload used only for arrays. This clutters two small classes. I want them simplified, with the printed table and simulation results unchanged for well-formed definitions.

Right now print() in SimulatorDefinitions builds the alphabet line by splitting the symbols into a String[] and passing it to a private join overload. That overload only wraps the array with Arrays.asList and delegates to the other join. In the transition loop, entries are skipped when the set is null or empty. Simulator.targets also swaps a null lookup for a fresh empty TreeSet. I'll call Arrays.asList directly at the one call site, add the import, delete the array overload, and drop both null guards. Keeping the one-line overload gains nothing, because it has a single caller.

Dropping the guards only holds if the transitions map has an entry, possibly an empty TreeSet, for every state and symbol pair. Otherwise print() throws and callers of targets receive null. I still need to check where the map is filled to confirm it is populated that way. A test should pin down that print() output is unchanged for an automaton that has pairs with no targets, and that simulating over such pairs yields no states instead of failing.